When the bundled location database is copied from the raw resource to disk and the copy fails partway, the streams are left open and a truncated database file stays behind. Because the copy only happens when the file doesn't exist, that broken file is never replaced. Streams should always be closed, and a failed copy should leave no file.

Right now, if dbFile doesn't exist, the code opens the raw resource R.raw.arnm_location, opens a FileOutputStream, and copies in 1024-byte chunks. It closes both streams only after the loop. If read or write throws, neither stream is closed and the partial file remains. On the next run dbFile.exists() returns true, so the truncated database is kept for good. Deleting the file on failure makes the next attempt start clean.

I'll use try/finally rather than try-with-resources, since the project may target an older Java or Android level. I'll close the output stream inside the try and only then set a copied flag, so a failed flush on close still counts as a failure. The cleanup chains nested finally blocks: close the input, then the output if it was opened, then delete the file if not copied. That way one failing close can't skip the rest. A test should check that an exception during the copy leaves no dbFile and still reaches the caller.